The permission effect classes in app.permissions, ActivityStateEffect among them, are built on types with unclear names: a base class Sc.j_2, an interface ad.e, a continuation type Qc.c, a coroutine-state enum Rc.a_2 and a helper cd.a_2.X. Nobody can tell from these names what the classes are, and they tie the code to those odd types rather than to the standard Kotlin coroutine runtime. The effects should be plain Kotlin suspend lambdas using the standard coroutine and function types, so they are readable and maintainable. Their behaviour must stay exactly as it is.

ActivityStateEffect holds shouldCheck, an activity, a PermissionRequester and a State. Its constructor passes arity 2 and a continuation to super. create builds a fresh copy, and invoke casts its second argument to the continuation type, calls invokeSuspend with the unit value and returns it. invokeSuspend takes the suspended marker, calls cd.a_2.X on the incoming result and, only when shouldCheck is true, reads navigateToSetting from the PermissionState. The structure is that of a suspend lambda. So I read Sc.j_2 as SuspendLambda, ad.e as a two-argument function, Qc.c as Continuation, Rc.a_2 as CoroutineSingletons, and cd.a_2.X as the check that throws when the previous step failed.

I'm switching to the real kotlin types and not adding a local alias or wrapper over the old names. A wrapper would keep the unclear names alive, and SuspendLambda plus Function2 already matches the super(2, continuation) call and the create/invoke pair. The change has to be the same across every sibling effect: OpenSettingsEffect, VpnPermissionEffect, ResetStateEffect, ResetStateFallbackEffect and any others in the package. In VpnPermissionEffect the ad.c callback becomes Function1. The old Mc.A_2 import goes away and kotlin.Unit comes in. I still need to check that the unit value in invoke resolves to kotlin.Unit and that no reference to A_2 is left anywhere, or the classes won't compile.

Behaviour must not change. With shouldCheck false, uiState is never read. With it true, the value is read into a local that nothing uses. A test should pin down three things: invoke returns Unit; a failure passed into invokeSuspend is rethrown by throwOnFailure; and the shouldCheck gate still decides whether the state is read. Matching checks on the sibling effects, such as markRequested only when shouldReset is true, would show that nothing drifted.